DeltaDataDtoSerializer does not compile against the kotlinx.serialization API. Its shouldEncodeElementDefault calls leave out the element index, and the file uses internal serialization types without opting in. It should build and still skip default-valued fields unless the format asks to encode defaults.

In serialize, DeltaDataDtoSerializer asks composite.shouldEncodeElementDefault(descriptor) before writing seg and text. The real CompositeEncoder method takes the descriptor and an element index, so the one-argument calls do not resolve. The file also extends GeneratedSerializer, which is internal API, so it needs the InternalSerializationApi opt-in and the same file-level Suppress the sibling serializers are getting. I will pass 0 for seg and 1 for text. Those match the indices already given to encodeStringElement, and the format can decide per element.

The default checks stay the same: seg is compared with "body" and text with "". A non-default value is always written, and a default one only when the format encodes defaults. Other files in the package probably need the same migration. A test should encode a DeltaDataDto whose fields equal their defaults, once with encodeDefaults off and once with it on, and check each field is dropped or kept at its own index.